A server-side script block whose opening tag is split across lines, such as `<script` on one line and `language=VBScript runat=server>` on the next, should still be recognised and run. Functions defined in such a block should be callable from the page's `<%= %>` expressions, the same as when the whole tag sits on one line.

The existing test already checks that `<script language=... runat=server>` blocks in VBScript and JScript work. It defines `vbMul` and `jsAdd`, and the page calls them from inline expressions, under both the default language and `<%@ LANGUAGE=JScript %>`. Every one of those tags has its name and attributes on a single line. The page parser probably looks for the tag name followed by a space, or matches within a single line, so a newline right after `<script` keeps the block from being seen as server script. It would then be passed through as text, and `f()` would be undefined.

The fix is probably to treat any whitespace, newlines included, as the separator between the tag name and its attributes, and between the attributes themselves. I still need to check how the tag is scanned. The test is `blocksplit.asp`: a VBScript function `f` returning 7, defined in a block whose opening tag breaks right after `<script`. It pins that the page renders exactly "7", which means the block is run and none of the tag's text leaks into the output.